Payments built when an online order is settled are stored 100 times too large. A 12.50 cash payment becomes 1250, because amounts are scaled here and the order service also stores payments in hundredths. Payment rows should carry the amounts in plain currency units, so 12.50 stays 12.50. A positive remaining amount should still be added to the cash row, and no rows should be built when every amount is zero.

Today `getPayment` reads the cash, credit, ticket and remaining amounts from `OrderData` and multiplies each by 100 before building `Order.Payment` rows. Because the order service already converts payments to hundredths, the stored value ends up scaled twice. The fix is to stop multiplying here and pass the amounts through in currency units. The rest of the logic should stay as it is. The cash row is still `cashPaymentAmount` plus `Math.max(0, remainingAmount)`, so 12.50 cash with 2.50 remaining gives 15.00. The `!= 0` checks behave the same, because scaling never changed whether a value was zero, so all-zero input still leaves `paymentList` empty. The doc comment and the example comment need rewording to match. I keep the conversion only on the service side rather than here, so there is a single owner for the hundredths format.

Other code probably depends on the old scale. `groundTotal`, the credit and ticket rows, and anything that builds `editHistoryList` or compares totals should be checked for leftover multiplication or division by 100. Other callers that send payments to the service may need the same fix.

A test should pin that cash 12.50 with remaining 2.50 produces a single cash row of 15.00. It should also cover that a negative remainder leaves the cash row at 12.50, and that all-zero amounts produce no payment rows.